The VIP car list has two failure cases that no test covers. When the server cannot be reached, the list's loading indicator should not spin forever. When the screen is rotated before the car list's first reply arrives, the list should show each car once, not once per request that was in flight. Both of these are easy to break without anyone noticing, so I want regression tests that pin them down. They should sit next to the existing VIP tests and use the same style and helpers.

Right now `vipWithCar` does its own setup. It opens the main screen for a phone, moves it to the services view, selects the "VIP" service, then clicks `btnRequest` and waits for `VipCarActivity`. The two new tests need the same starting point, but not the click, because each one has to change something around the moment of the request. I'll move those three setup steps into a small `vipService(phone)` helper. `vipWithCar` will call it and then click as it does today, so its behaviour stays the same.

For the unreachable-server case, I'll point the `kotlinjni.server` system property at a local port where nothing listens, then click request. On the new activity's first page I'll find `frmLoading` and wait until it becomes `View.GONE`. The property has to be restored in a `finally` block, or every later test in the class would run against the dead address. The restore passes the saved value back to `System.setProperty`, which rejects null. So this relies on the harness always setting the property, which is probably true here, but I should confirm it. I'll also use a different phone number in each test so they don't share state.

For the rotation case, I'll hold the lock on `server.api` while clicking request and calling `AppRunner.turn` on the new `VipCarActivity`. That way the test server can't answer until the activity has been recreated, and both the original request and the one from the recreated screen are pending. I'm inferring that the fake server synchronizes on that object; I need to check that, or the test doesn't force the race at all. Once the lock is released, I'll wait until `rcvVip` has at least 3 items.

Waiting for "at least 3" isn't enough, because the second reply may arrive later and append duplicates. So after reaching 3, I'll give the other reply a short sleep and then idle the main looper so anything it posted gets run. Only then will I assert that the count is exactly 3. This needs an `android.os.Looper` import for `shadowOf(Looper.getMainLooper())`.